ROM scanning picks up the wrong files: files with no extension, or whose extension is only part of an allowed one, get listed as ROMs. Extraction also fails when an archive or destination path contains an apostrophe. Only listed extensions should match, and any path should extract.

In collectFilesByType, a file is accepted when exts.contains(end), where end comes from FileUtils.getExtension. That is a raw substring test. An empty extension is always contained, so files with no extension are accepted. A short extension that appears inside a longer pattern also passes. The exts string looks like space-separated tokens of the form "*ext", so I will match the whole token instead: I append a space to exts and look for "*" + end + " ". That anchors the match at both ends without splitting into a set on every file. I still need to check that every caller really passes that "*ext ext" format, and whether getExtension includes the dot, which the patterns must agree with.

buildExtractCommand wraps dosPath and desPath in single quotes for the shell. A path containing ' ends the quoting early and breaks the 7z command. Inside single quotes the only way to represent an apostrophe is to close the quote, add an escaped quote, and reopen it, so I will replace each ' with '\''. Tests should cover a file with no extension, a partial-extension lookalike, and an extract command built for paths containing apostrophes.